In the neon editor, undo should take back only the most recent stroke, and every other stroke should keep the width it was drawn with. Today the flow test does not check this. Two-finger zoom on the canvas should enlarge the drawing and keep the canvas scale in step with the editor's scale, without adding a stroke. The test does not cover that either. The flow test should pin both behaviours down so they cannot silently regress.

The neon flow test already draws one stroke with shadow radius 5 and checks that one path remains. Then the move mode (image_eighth) drags the canvas by 30 without adding a path. Nothing checks what undo does to the stored strokeWidths when strokes of different widths exist, and that is where a regression would hurt: all strokes could end up redrawn at the current width, or the wrong entry could be dropped. So, before entering move mode, I draw two more strokes with the width seekbar at 9 and then 19, which should give widths 10 and 20. Then I press the tenth button, which the test relies on as undo. The list should become exactly the first stroke's width, 20, followed by 10. Order and values both matter, so I compare the whole list. This also changes the later count: after the move-mode drag there are 2 paths, not 1.

For zoom I use a real two-finger gesture on the canvas, built from touch events in the shared screen helpers rather than by setting the scale directly, so the editor's own gesture handling is exercised. The gesture should leave editor.scale above 1, leave canvas.getScaleX() equal to it, and leave the path count unchanged at 2, so a pinch never draws. The viewer test also needs to find its picture under the id the layout now uses, detail_image, instead of btn_media. I probably need to check that ViewActivity's layout really carries that id.